The keycard check-in display factories don't agree on the display model's field names. One says subtitle, another body, one says lottieDisplay, another lottie, one says showLoading, another isLoading. Every factory should build one consistently named check-in keycard display so the screens compile and render the same way.

This factory builds the check-in loading screen. It returns a KeyCardDisplay with a translated title, an empty subtitle, a null lottieDisplay, null button and secondaryButton, and showLoading set to true. Its siblings pass the same ideas under other names. The keycard-loading factory uses lottie and isLoading. The scanning and second-card factories use body, buttonDisplay, ctaText and keyCardAction. One even passes bodyVerticalSpacing = Colors.errorColor where a title color is meant. The model is clearly the same across all of them, but the names have drifted, so these calls cannot all match one constructor.

I'll move everything onto the single CheckinKeyCardDisplay naming. Here that means the title keeps its key, subtitle becomes description, lottie stays null, the buttons become buttonMain and buttonSecondary, and the loading flag becomes fullLoading. Behaviour stays the same: only the loader shows and nothing can be tapped. The model class, its lottie and button companions, and every consumer that reads the old names probably need updating as well. A test should check that create() returns the translated "create_keycard.loading_message.check_in" title, an empty description, null lottie and buttons, and fullLoading true.